The shape tables in ShapeData carry opaque letter names (shapeA through shapeI). Nobody reading the race setup can tell which arrays hold per-track racing lines and which hold starting grids. Give them names that say what they contain, so the track loading code explains itself.

When RaceGame loads track t, it picks `line` by indexing an array of six shape tables, D through I, with t. It picks `grid` from three tables, A through C, with t % 3. Only the usage tells what they are. The six per-track arrays are racing lines, since `line` is then split into xs and probably ys coordinates for drawing in light gray. The three shared arrays are starting grids. So I rename the fields in ShapeData to racingLine0–5 and startGrid0–2, matching their index positions, so the track number maps visibly to the name.

This is a pure rename. The selection logic and the modulo 3 are unchanged, and so is the array contents' order, which must stay exactly the same. The field declarations in ShapeData have to change along with this. I still need to check for other references to the old names elsewhere. The compiler will catch any I miss. A test only needs to confirm each track still loads the same line and grid data as before.